JSON null handling in the Gson adapter for Feedback, and in the other generated adapters, is broken. The token from the reader is checked against a NULL constant of an unrelated type (`e4.b_2`). A top-level JSON null should read as a null Feedback. A key whose value is null should be skipped while reading continues.

In `read`, the wrapped reader's `a0()` result is stored as a `com.google.gson.stream.JsonToken`. It is then compared with `b_2.NULL`, which is a different type. The same comparison guards the per-field loop. Because the types differ, that comparison is probably rejected at compile time or can never be true. Either way, a null payload is not turned into a null result, and null field values are not consumed before the switch. The fix is to compare against `JsonToken.NULL`, the type `a0()` actually returns. I won't retype the local to `b_2`, because the declared type already says what `a0()` gives back.

The `a_2` wrapper, the `c_2` import, and the `V()` calls that consume the null stay as they are. Only the `b_2` import goes, and I still need to check that nothing else here uses it. The same pattern is in the FeedbackUser, Pagination, GeocodeResult, IntraUser, AutoCompleteSuggestion and FeedbackDataset adapters, and it needs the same fix in each. A test should pin down three cases. A literal null deserializes to null. An object with one key set to null keeps that field null and still reads the keys that follow. A non-null object parses unchanged.